The races rules test selects the race-type tab by calling performClick directly on every matching text view. That skips the real touch path, so a tab that is hidden, covered or not accepting touches still passes. The test should press the tab the way a user would, and it should fail if no such tab is shown.

Right now the helper waits for RACES_INFORMATION and waits for input. It gets the localized race type through RaceUtils and uppercases it. Then it loops over shownTextViews() and calls performClick on every view whose text matches. That calls the click listener directly and ignores layout, overlap and whether touch is enabled. If nothing matches, it silently does nothing, and the test only fails later at tap(LeaderboardRacePanel.BUTTON_RULES) or when waiting for RACES_RULES, which hides the real cause. The skip button in LinkConfirmsEmailTest has the same problem, so I'll move both to tapAt(View).

For the tab I'll stream shownTextViews(), filter on tab.contentEquals(v.getText()), take findFirst().get() and hand that to tapAt. Now a missing tab fails right there. If several views share the label, only the first one is tapped, where the loop clicked all of them. That is probably what we want, but it is worth checking that the first match is the tab itself. The test should still reach RACES_RULES for each race type.